The promo entry class is named AdLoader2, but it loads nothing resembling ads. It holds one house-promoted app read from the bundled promo JSON. The name misleads anyone reading the promo views, adapters and activities, so it should be renamed to say what it represents.

PromoViewHolder.bind takes one of these promo entries and fills the reused ad layout with its title, promo label and description, using the app's current locale. It hides the ad-only parts. The class behind it is AdLoader2. It wraps a single JSONObject from the promo asset and exposes static getAll and update, plus the text getters. Nothing about it loads ads, and the "2" suffix says nothing. I'm renaming it to PromoApp. That is a pure rename with no behaviour change. I prefer it to a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

Every user has to move together: this holder's import and bind signature, PromoAdapterDelegate's field and constructor, MoreAppAdRenderer, both more-apps activities, and StartActivity's isAvailable call. MoreappActivityV2 iterates a raw List and casts each element, so that cast must change as well, or it fails to compile. The log TAG string changes with the class name. Keep rules or other string references to the old name still need a look. A test should check that bind still shows the localized title and description for an entry, and that getAll returns the same entries as before.